When the bid thread is interrupted while waiting for the adapter's price, WelveNex swallows the interrupt and still bids with whatever partial price the adapter holds. An interrupt should produce no bid, and the thread's interrupt status should be kept so callers can still see the cancellation.

Right now WelveNex starts bidAdapter.preLoadAd(countDownLatch) and waits on the latch for up to AdsSdk.getTimeout() milliseconds. If the wait is interrupted, the catch only prints the stack trace and then falls through to bidAdapter.getBidPrice(). An interrupted bid is therefore handled exactly like a timeout. The interrupt flag is also lost, so whatever cancelled the thread never finds out.

I'll make the catch restore the flag with Thread.currentThread().interrupt() and return null. Null is already this method's "no bid" value for a zero or negative price, so callers need nothing new. Timeouts stay as they are: await returns and the current price is read. RenmevanBidder has the same pattern and gets the same fix, and other bidders probably need the same check. A test should interrupt the waiting thread, then assert that the result is null and that the interrupt flag is still set.